Coach syncing in the background and switching clubs need facts about the signed-in coach that the user details do not provide today. It must be possible to tell whether a client is selected even before that client has activated an account, whether the coach allows background sync, whether the short developer sync interval is on, and the signed-in user's id. Without these, coach syncs cannot be gated or scheduled correctly.

Today the only selection check is hasSelectedUser, which looks at "selected_coach_client.user_id". A client who has not activated an account probably has no user id yet, so that check misses them. The local id behind selectedClientId is present either way, so I build the new check on selectedClientId() > 0 and leave the old one as it is. The background-sync setting should default to on, so that existing coaches keep syncing until they turn it off. The developer short interval has no default passed, so I still need to confirm that the one-argument getBoolean falls back to false. Neither preference has a key named anywhere else, so I pick "usersettings.background_sync" and "dev.short_sync_interval" and note that in the comments.

SwitchClubCoach calls the user id statically, so I add getCurrentUserId to the companion. It follows the same pattern as isProUser and wraps getUserId() in a toLong. I should check that getUserId really gives 0 when nobody is signed in, as the doc comment claims. The sync worker's isCoach, shouldSync and isUserSyncAllowed overrides probably read these values, and they still need a look. Tests should pin down several things. The background setting defaults to true. The short interval defaults to false. A selected but unactivated client counts for the new check while hasSelectedUser stays false. After onPrepare clears the "selected_coach_client." keys, both checks report no selection.